PassCardActivity does not build against the Gson and MaterialRefreshLayout libraries the project declares. It imports Gson and TypeToken from an unclear com.b.a package and uses the refresh layout through single-letter methods. It should use the libraries' published names so that pull-to-refresh on the pass card list keeps working and the screen compiles with the other activities.

Today the activity registers a MaterialRefreshListener by overriding a and b, and its request callback's onFinish calls refresh.f() and refresh.g(). The Gson imports also point at com.b.a. None of these names match the public API of com.google.gson or the com.cjj refresh layout, so the file probably fails to compile once the real libraries are on the classpath. The behaviour is not the problem, only the names. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'll rename a to onRefresh, which still calls presenter.init, and b to onRefreshLoadMore, which stays empty. In onFinish I'll call finishRefresh and finishRefreshLoadMore, so both indicators still stop whatever the response.

Keeping the logic as it is avoids mixing a rename with behaviour changes. DecoratePassActivity, ReportOrderPoolActivity, ReportCloseActivity and SpaceRecordFragment need the same renames, though ReportCloseActivity and SpaceRecordFragment import e_2 and a_2 and call a where they mean Gson, TypeToken and fromJson. ReportCloseActivity also overrides an extra a() hook, which becomes onfinish. Any other callers of the old names still need a look. A test should check that a pull calls presenter.init once and that ending a request stops both the refresh and load-more indicators.